The chooser dialog in the file picker still imports its callback, dialog utility, app utilities and view-ID holder from packages that the rest of the project is moving away from. The sibling dialogs and fragments now take their IDs from the new shared resource holder and their utilities from the app's util package. This dialog should follow the same layout so the project builds against one consistent set of resource and utility classes.

Right now ChooserDialog pulls InputCallback from app.callback, DialogUtil from app.util, AppUtils from app.res, and looks up its four buttons (fileListButton, systemPickButton, bannerButton, cancelButton) through ResourceIds. The other dialogs and fragments are being moved to app.util.AppUtils, app.res.LayoutIds and app.res.IdIds. If this dialog keeps the old references, it probably stops compiling once those classes go away. Even if they stay, it would resolve view IDs from a different holder than its siblings. So I point every ID lookup at IdIds and switch AppUtils to app.util, which is where ProgressDialogFragment2 and ToolListFragment now get it. InputCallback now comes from the callback package. The app.util.DialogUtil import gives way to com.priratra.globallibs.ui.UiUtils, which ProgressDialogFragment2 also imports. I still need to check whether anything else in the file actually uses DialogUtil.

The behaviour of bindButtons stays as it is. Each button keeps its click handler. The banner button is still set to GONE when AppUtils.isRestricted() returns true or when limited is set. LayoutIds stays in app.res. I need to check that IdIds really declares those four button names and that the layout still defines them. A quick test should open the dialog with and without limited set and confirm that the banner button is hidden only in the expected cases and that each button still routes to its handler.